The Long extension `toDayIndex` sounds like it returns a count of days. It actually returns the epoch-millisecond timestamp floored to the start of its day. Callers that shift reminder dates, or compare them for today and yesterday, can be misled by the name. The extension should carry a name that says it gives midnight in milliseconds.

Today `toDayIndex` just delegates to `TimeUtil.floorToDay(this)`, so its result is still in milliseconds. `isYesterday` already depends on that, since it subtracts 24 * 3600_000 from the floored value. In this dialog, the floored millis from `TimeUtil.parseDashDate(dateStr)` go straight into `TimeUtil.shiftDateFormatted` as a timestamp. "Index" wrongly suggests an ordinal, and someone could easily multiply or divide it by a day length. I am renaming it to `toDayStart` rather than adding an alias, so the misleading name goes away completely.

The rename does not change behavior. The same `floorToDay` call stays behind it. I need to update the definition, the uses inside `toDayEnd`, `isToday` and `isYesterday` plus the comment there, and every import and call site, including this dialog's import. Other callers probably exist, so a project-wide search is needed to confirm none are left. The compiler will catch any I miss. A test should check that `toDayStart` equals `floorToDay` for a sample timestamp, and that `isYesterday` and `isToday` still give the same results.